The drawing-board result callback in TwoMainFragment compares the result code to a bare -1 and needs a comment to explain that this means success. Readers should be able to see the intent directly, matching the same cleanup in MaterialMoreActivity.

Right now the launcher callback in TwoMainFragment checks result.getResultCode() == -1 together with a non-null result.getData(). Only then does it read the "savePath" extra and build a record, and only if that path is non-empty. The -1 is a magic number. The comment above it mostly exists to say it stands for Activity.RESULT_OK. Android defines RESULT_OK as -1, so switching to the named constant keeps the behaviour the same. It also lets me drop that part of the comment and keep only the note about cancelled or data-less results.

This needs the android.app.Activity import. MaterialMoreActivity gets the identical edit so the two callbacks stay consistent. Nothing else in the callback changes. Testing is simple: a cancelled result, or a result with no data, should still save nothing, and a RESULT_OK result with a non-empty savePath should still create a record.